Several composable lambdas in the donation and pattern-list sheets carry names that do not say what they render. One example is the "donation rate row" entry, which is really the rate button. Another is the "item row content" entry, which is really the loading indicator. Misleading names make the dispatch tables hard to follow and easy to break, so each name should match the content its entry draws.

ItemLambda dispatches on a byte index to static invoke methods in the ComposableSingletons classes. Index 9 currently calls invokeDonationRateRow, which renders the rate button inside an OutlinedButton scope. Index 19 calls invokeItemRowContent on PatternListSheetKt, and that lambda is really the loading indicator. The behaviour is correct, but the names are wrong. Anyone who reads the switch, or the static initialisers that build each Renderer with that same byte, gets misled about what each slot draws.

I'll rename these entries in place and leave the indices and Renderer keys as they are, because the numbering ties each getter to its Renderer argument. Renumbering would mean chasing every call site. The case numbers in ItemLambda don't change. Only the target method names change, together with the matching invoke methods, private bodies and lambda fields in the singleton classes. PlainLambda gets the same treatment for the add-element sheet, which has a similar misnamed entry. While in there, I'll also clarify cryptic receiver and local names such as changed, which becomes shouldRun. A test should confirm that indices 9 and 19 still dispatch to the same rendering as before, so the rename changes no output.